The HTTP callback for unrated orders extends an xUtils callback type called `d` and overrides methods named `a`, `a(f)`, `b` and `b(String)`, reading the response body from a field named `a`. From the code alone you cannot tell which method handles loading, success, start or failure. The class should be written against the library's descriptively named request-callback and response types, so the code is readable and matches the other remote callbacks.

Today UnratedOrderCallback extends `com.lidroid.xutils.http.a.d` and takes responses of type `com.lidroid.xutils.http.f`. The overrides are only told apart by their signatures. `a(long, long)` receives progress and is empty. `a(f)` dismisses the loading dialog, casts `response.a` to a String and parses JSON. `b()` shows a loading dialog when `owner.showLoading` is set. `b(String)` dismisses the dialog and shows the network error toast. The behaviour is fine. The problem is the naming.

I'm moving the class to `RequestCallBack` and `ResponseInfo`, and mapping the methods to `onLoading`, `onSuccess`, `onStart` and `onFailure`. The body is read from `response.result`. Every method body stays the same apart from that field read. The other callbacks in this package, such as WelcomeImageCallback, ServerTimeCallback, SwitchCallback, AdvertCallback and ForgetCodeCallback, get the same mapping, so they all agree. The mapping has to be exact. The success override must be the one that takes the response object, and the zero-argument `b` must become `onStart`, not be confused with the String overload. If any override name is wrong, `@Override` fails at compile time, which helps catch mistakes. I still need to check that the library on the classpath really exposes these names with matching signatures and a `result` field. Any requester that builds these callbacks should keep working as it is. A test should check three things: a success response parses the same JSON, the loading dialog shows only when `showLoading` is true, and a failure still dismisses the dialog and shows the error toast.